The information list labels each item's update time as "hours ago", "days ago" or "months ago", but it relies on date and string helpers whose names are vague. One reads as any "day" rather than the day of the month. Another is a loose string-equality check. The helpers are being reorganised with clearer names, and this adapter needs to follow along so the relative-time labels keep showing correctly.

Today the adapter pulls the month and day from `getUpdateDate()` through `DateUtils.getMonth` and `DateUtils.getDay`. It compares them with the current month and day using `CheckUtils.isEqual`, and feeds a string built by `DateUtils.formatTime` into `getHoursAgo` or `getDaysAgo`. The plain null-tolerant equality helper is probably moving out of `CheckUtils` (a similar `isEqual` turns up in a thread-key utility class). So I switch to `CheckUtils.equalsNonEmpty`, which states the intent: two month or day strings that are equal and not empty. I also call `DateUtils.getDayOfMonth` and `DateUtils.formatTimestamp` so the calls say what they compute. The alternative is to keep the old names as aliases. That would leave two names for the same behaviour and keep `getDay` ambiguous, so I rename at the call sites. The same-month, then same-day branching stays as it is.

`InfoAdapter` has the same block and needs the same edit. Any other callers of the old names probably need a look too. A test should check three cases in both adapters: a timestamp from earlier today gives the hours-ago text, one from another day this month gives the days-ago text, and one from a different month takes the months branch.